The presenter for adding IoT devices still sends its three requests (device list query, device binding, camera rename) through an older RequestManager call style. Other screens submit requests a different way. The presenter should send these same requests, with the same listeners and behaviour, through the single way of submitting requests that the rest of the app is moving to. Then there is one consistent path to maintain.

Right now requestDeviceInfo, the bind step that builds a BindIotDeviceRequest from camera.getIpcUid(), and the rename path that builds a RenameCameraRequest all wrap their ResponseListener with RequestManager.createCall and hand the result to enqueue. Call sites in other screens are being moved onto createRequest plus execute. That includes TapToRunRuleFragment, AutomationRuleFragment, RuleEngineListFragment, LiveVideoActivity, SwitchPropertyHolder, PropertySeekBarListener and the IOT activities. Until this presenter moves too, it is an outlier, and it probably stops compiling if createCall and enqueue go away.

I only swap the factory and submit method at these three sites. The listeners stay as they are: the bind callback still casts the result to a String id, and the rename still runs only when the camera and its id are present. I am not changing the callback logic here. I still need to check that execute runs asynchronously in the same way enqueue did, so callbacks arrive on the same thread as before. A test should confirm that bind success still delivers the id and that rename with a missing camera id sends nothing.